The Apache-based HTTP wrapper's method that posts a form to a service and streams the reply into a byte queue has two problems. First, it never closes the HTTP client, the response or the body stream, even though it creates a new client on each retry attempt. That leaks connections and can exhaust resources. Second, it streams whatever body comes back, including 503 pages after retries run out and other non-2xx replies, as if it were real data. Non-success status codes should surface as an IOException naming the code and URL and advising the user to contact the cloud operator if the problem persists. Resources must be released on every path.

Today the method builds an HttpPost once. Inside a do/while loop it gets a fresh client from getHttpClient on every attempt and executes the request. On a 503 it retries, stopping when retries reaches 10. Afterwards it wraps the entity content in a BufferedInputStream, copies each chunk of up to 32768 bytes into an exact-size array, adds it to the input queue, and then calls getCookies. Nothing is ever closed. Each retry abandons the previous client and response, and the stream, response and client from the final attempt are never closed either. The status code is also ignored after the loop, so an exhausted 503 or any 4xx or 5xx error page gets pushed into the queue as payload.

My plan is to hold the response and the client in outer variables typed as CloseableHttpResponse and CloseableHttpClient. At the top of each loop iteration I close whatever the previous attempt left open before creating the new client. If execute itself throws an IOException, the response variable is still null, or still holds the previous attempt's response, which is already closed. So I close the current client there and rethrow. Everything after the loop goes in a try/finally that closes both the response and the client. Inside that block, a status outside 200–299 throws an IOException before any body is read, and the body is read with try-with-resources so the stream closes even if input.add throws IllegalStateException on a full queue. I thought about one try/finally around the whole loop. The per-iteration close is still needed, though, because earlier attempts' clients would otherwise stay open until the method ends.

Edge cases need care. The sleep between retries can probably throw from inside the loop. In that case the last response and client would not be closed by my finally, because the finally only starts after the loop. That is worth a second look. Moving getCookies inside the try means cookies are no longer captured on an error status. I think that is acceptable, because the call fails anyway. The wrapper in the other file gets a matching status check and comment update, so both implementations reject non-2xx codes. The callers and their error messages probably need a review for the new exception text.

Tests should cover four cases. A 200 reply must fill the queue with the exact body bytes in chunks of up to 32768 bytes. A persistent 503 must give up after the bounded retries and throw an IOException naming 503 and the URI, with nothing queued. A 404 must throw at once. And with a mocked client, close must be called on the response and the client on success, on error status, and when execute throws.